Logging calls go through several differently named facades. This code uses `Logger`, while nearby classes use `AppLog` or their own variants. Each facade has its own configuration for level, flags and the enabled switch. As a result, one setting does not reliably govern all log output, and readers must keep track of which facade a class uses. All logging here, including the warn and debug calls and the scoped level/flags pinning helper, should go through the project's single shared logging utility and its configuration. Messages, tags and behaviour should stay exactly as they are today.

This class logs in several places. There is a warning when loading recent albums fails, and a debug line with the animation state in the position collector. The long-legs collection loop warns when the channel is closed, and warns with the exception when a receive fails. There is also a debug line when an exit is requested. The debug calls are wrapped in `withLogScope`. That helper reads level and flags and returns early if logging is disabled. It then takes saved copies under a lock on the config object and writes the pinned values back. After the block runs, it restores the saved values, but only if level and flags still equal what it pinned. Every one of these paths goes through `Logger`, and the helper goes through `Logger.config()`.

The problem is not a bug in this helper. Logging is split across facades: other classes use `AppLog.config()` or a `state()` accessor, and their own call sites. I want every class on `LogUtils`. Then level, flags and `enabled` come from one configuration object, and scoped pinning in one class coordinates with pinning in another. I considered extracting `withLogScope` into a shared helper, since several classes carry near-identical copies. I'm keeping that out of scope: the goal is a mechanical retarget with identical semantics, and folding in a refactor would make it harder to verify that nothing changed.

The main edge case is the lock. `withLogScope` synchronizes on whatever `config()` returns and compares fields afterwards. This only works if `LogUtils.config()` returns the same instance on every call, which still needs a check. I also need to confirm that it exposes mutable `level` and `flags` of the same types, plus an `enabled` flag. The warn overloads must accept an optional throwable: one call passes `result.exceptionOrNull()`, which can be null, and another passes a caught exception. The tag strings and message texts stay untouched, including the `$scope` interpolation in the album tag. Other classes need the same switch, some using `config()` and some `state()`, and Java callers use `getConfig()`. Once nothing references `Logger` or `AppLog` any more, those facades can probably go, but I'll check for remaining callers first.

A test should confirm three things. Each warning and debug line reaches the shared sink with an unchanged tag and message, and the exception is attached on the receive-failure warning. With logging disabled, the scoped debug lines produce no output. When another writer changes level or flags while the block runs, the helper does not overwrite that change. When nothing changes them, the saved values are restored.